The EMI calculator fragment still refers to its injection helper and its injector-owning interface by the unclear names `hf` and `mi2`. That makes it hard to see how the fragment takes part in dependency injection. It should refer to the standard Dagger Android types by their real names, like the other fragments are being moved to.

Right now FragEmiCalcNew implements `mi2` and calls `hf.b(this)` before `super.onCreate`. Comparing with the sibling fragments being updated, `mi2` is the same role as dagger.android's HasAndroidInjector, and `hf` is AndroidSupportInjection. RnEHomeFragment makes exactly this swap beside an injected DispatchingAndroidInjector field. So I'm only renaming the references to their real types. Behaviour shouldn't change, and injection still runs before super.onCreate.

I'm keeping the call as `AndroidSupportInjection.b(this)` rather than switching to `inject`. That matches GenericDocListFragment and PqLoanSelectionFormFrag, and it avoids assuming which method name the linked library exposes. I still need to check that that entry point exists under that name, and that the fragment's androidInjector override still satisfies the interface. A build plus a smoke test should cover it: open the EMI screen, confirm the injected view models are non-null, and confirm calculation and history saving still work.